The start and end time labels in the music trimming dialog cast the seek bar's progress values to long before formatting them. The cast suggests the two sides disagree on type, and it could hide a loss of precision. The seek layout's progress getters and the time formatter should share one type so the labels show the selected range without any conversion.

Right now two of the dialog's seek-line listener callbacks matter here. In onSeekPosition it pauses the player. In onRestart it seeks and restarts it. Both then write the range into mDealMusicStarttimeTipTextView and mDealMusicEndtimeTipTextView by passing mSeekLineLayout.getLeftProgress()/getRightProgress() through an explicit (long) cast into formatMiliLongToString. The isSave overloads are used in onRestart. The cast means the getters return something other than long, probably a float or int. If they return a float, the value is cut to whole milliseconds at the point of display.

I'll have the seek layout's left and right progress getters, including the isSave variants, return long milliseconds directly. Then the casts go away and the value reaches the formatter unchanged. The other fix would be to keep the casts and widen the formatter. I don't want that, because the cast is exactly the mismatch I'm removing. The seek layout class has to change too. I still need to check every other caller of those getters and any arithmetic inside the layout that now produces a long. A test should check that the labels for a known left and right position format to the expected times, for both isSave values.